The recommendation page crashes when the server sends a page response whose records field is null. The code already treats null records as the last page, but then dereferences them anyway. A null response should behave like an empty page, with no crash.

In the doOnNext of PageRecommendationViewModel, I pass result.records straight to handleData. I then read result.records.size twice: once to decide whether pageHelper moves to the next page, and once to decide whether to switch off load more and add the "no more" footer. There is already a null check that sets lastPage, which shows records can arrive as null. Every later access still dereferences it, though, so a null page throws.

The smallest fix is to read records through orEmpty() at each use. A null page then counts as size zero. It is shorter than pageSize, so lastPage gets set, load more is turned off and the footer is added. handleData receives an empty list. I keep the existing null check as it is. The same pattern appears in PageLatestViewModel, PageEventListViewModel and VideoCarouselVModel, so those get the same treatment. For the empty-view branch there, isNullOrEmpty fits. A test should feed null records and check that nothing crashes, load more is disabled, and the page does not advance.